The shared "current group member" field in Variables is called groupElementIndex, but it holds a BasicSprite reference, not an index. Anyone reading the event handlers that loop over groups or sprite lists is led to expect an integer, which makes the save-and-restore pattern around those loops harder to follow and easy to misuse. Please give the field a name that says it holds the current sprite. Update every reference and every comment across the handlers. Runtime behaviour must stay exactly as it is: the same sprites visited, the same values saved and restored.

Right now Variables.groupElementIndex is a static BasicSprite slot. Group and list loops write the member they are visiting into it. In this handler class the pattern is always the same. The old value is saved into a local bkp, and the list is walked with a BasicSpriteLinkIterator from either Variables.instProperty or GameManager.groupsArray. Each member goes into the global, is checked with GameManager.isVisibleToLogic, and is acted on. The saved value is put back at the end. destroyListed, destroyList, boxes, the fill-scaling code and the music and menu triggers all follow this shape, and its doc comment even names the field.

The problem is purely the name. "Index" suggests an int position into a group, while every use dereferences it as a sprite: myPhysicalSprite.XScale, isInGroup, or passing it to Actions and the _xxx__NNN event methods. I want the name to say what it is, so groupElement.

I could leave the field alone and give it a well-named local in each loop. That would not help, because the global is the real state. Callees reached from these loops, such as _close__252 or _background_music__352, probably read Variables directly. I could also add a second field or accessor as an alias. That leaves two names for one piece of state and invites someone to save one and restore the other. A straight rename of the declaration and every reference keeps one name and changes nothing at runtime.

The rename has to be complete and has to include the text around the code. In PositionEventHandler there is a local BasicSprite groupElementIndex that copies the global and is passed to variableChangedEvent. It should be renamed too, or it keeps the misleading name in a block that otherwise uses the new one. There is no other variable in that block it could collide with. Comments mention the field by name: the destroyListed doc comment here, and the explanatory comment in TimerEventHandler about which loops restore it. They need updating so nobody searches for a name that no longer exists. TouchEventHandler assigns the field inside its loops too. Beyond these, I still need a project-wide search for the old identifier, including any generated helpers or string uses, since a single missed site is a compile error at best. That is acceptable, because the compiler will catch it. The only thing it cannot catch is a reference through reflection or a string, which the search should rule out.

I am deliberately not touching what the loops do. The bkp save and restore stays wherever it is today. Loops that do not restore the value keep not restoring it. The visibility checks, the iteration sources and the slot numbers all stay the same. Mixing a behavioural change into a rename would make both harder to review.

For verification, the first bar is that the project compiles with no remaining references to the old name. Beyond that, a focused test should pin down that the rename kept the contract. Calling destroyListed, or a similar walk such as boxes, with the field preset to some sprite should leave it holding that same sprite afterwards. During the walk, a callee reading Variables.groupElement should see the member currently being visited. That guards the save-and-restore semantics that the name change makes easier to read but must not alter.